The profile repository shows inconsistent state when work overlaps. Observers of the profile list can see it change after it is posted, because later in-memory edits reach the posted value. A profile saved while the initial load from storage is still running can vanish from the list once the load finishes. The "write only if not stored yet" decision in saveProfile is made against storage that pending background writes may still change. I want each posted list to be a fixed snapshot, early saves to survive the load, and the store decision to match what is actually stored.

Right now setProfiles assigns the list to the profiles field and posts an unmodifiable view of that same instance. The view still tracks the backing list, and callers such as the delete path keep mutating that instance. So an observer, which gets the value later through postValue, can see edits made after the post, or see a list change while it iterates. The fix is to post an unmodifiable view over a new ArrayList copy. A wrapper alone cannot do this, and trying to make every caller stop mutating is fragile. I also need to update the comment in the delete path, which currently describes the old leaking behaviour.

In saveProfile, the overwrite-or-absent check calls prefs.contains on the caller's thread, while the put runs later on the executor. Other store operations probably go through the same executor, so a pending write or removal can change the answer between the check and the put. I'll move the check inside the Runnable so it runs in executor order right before the put. overwrite becomes final so the Runnable can capture it.

The load Runnable builds a list from prefs and then calls setProfiles with it. That discards anything saved into memory while the load ran. Instead, I'll synchronize on the repository, copy the current in-memory profiles, and append only loaded profiles whose id indexOfProfile cannot find. In-memory entries win on conflict. One edge case still needs a look: a profile deleted in memory before the load completes could come back if its prefs removal has not run yet. Tests should pin that a posted list does not change after a later delete, that a profile saved during loading is still present after the load, and that a non-overwriting save does not replace a value already queued for storage.